Two problems in device/component loading. A component class with no static createComponent method fails with "class.not.found" and never gets created through its constructor. Replacing a device also aborts when the old device isn't running. Both cases should simply proceed so the component or new device loads.

In the component creation path, getDeclaredMethod throws NoSuchMethodException rather than returning null. The catch turns that into a FacadeException with "class.not.found", so the `m == null` fallback is effectively dead. Classes that rely on a constructor therefore can never load. The comment there even documents this behaviour. The simplest fix is to have the NoSuchMethodException catch return createComponentWithCreator(mf, c, props), which is the constructor-based path. That is better than relying on the null check, which getDeclaredMethod never satisfies. IllegalAccessException and InvocationTargetException keep their existing errors, and the comment needs rewording.

In the replace path, removeDevice(prop) sits at the top of a try block. If it throws because the old composite isn't running, control skips deleting identities by the "GUID" property. I'll wrap removeDevice in its own catch of FacadeException so cleanup and the add still happen. Tests should cover two cases. A class without a static createComponent should load via its constructor. Replacing a device that isn't running should still delete its identities and add the new one.